Several device UI tests each carry their own copy of the same PIN-typing helper, and the shared home-device test steps inline that loop again. The tests should share one PIN-entry routine, so that a change to how PINs are entered is made in one place.

Right now DevicePasswordTest has a private static typePin(Host, String) that taps each character of the PIN as its own button. ParameterPinTest has an identical copy. HomeDeviceSteps loops over a fixed "1", "2", "3", "4" array instead. The logic is the same in all three places, so any change to PIN entry has to be made three times.

I'll put one package-private static typePin in HomeDeviceSteps. That class is already the shared step holder in this package, and openDevice can call it with "1234". The per-test private copies come out, and each test gets a static import. I'm not adding a separate utility class, because HomeDeviceSteps is where common navigation already lives. DevicePasswordTest still imports R; whether it still uses R needs a quick look. The behaviour should not change, since each digit is still tapped in order. The existing password and PIN tests passing unchanged is the check that matters.